The contact additional-write screen is out of step with the shared core APIs. The one-button alert class it imports, the routing helper it uses to record an event, and the calls that attach a dismiss listener and show the dialog have all been renamed or reshaped in the core module. Other screens are being updated to match. This screen needs the same update so it builds again. Behaviour must not change: after a contact post completes, the user still sees the completion alert with its title, content and close button, and closing it still ends the screen.

Right now the activity imports OneButtonDialog and records an event through ScreenRouter.logEvent, passing the session id, a key and a decoded string. On post completion it builds the alert with OneButtonDialog.newInstance from two resolved string resources, the complete title and the content. It creates a DismissListener whose canDismiss calls finish() and whose onDismissed does nothing. It attaches the listener and the close label with showWithListener, then calls showDialog. Those core names no longer line up: the same kind of rename is landing in the other screens, for example sendEvent becoming trackVarargs and the exchange-check and intent-handling methods being renamed. So this file is probably failing to compile rather than misbehaving.

I'll do a straight rename and keep the logic as it is. OneButtonDialog becomes AlertDialogFragment, including its nested DismissListener. logEvent becomes trackEvent with the same arguments. showWithListener becomes setDismissListenerWithMessage, which still takes the listener and the close string. For showing the dialog I'll route through BaseActivity.dispatch with the activity and the dialog and the selector pair that BaseActivity expects for that operation. Calling showDialog directly is the obvious alternative, but the base class appears to expose that path through dispatch now, as ContactDetailActivity already does for its intent handling. I still need to check in BaseActivity that the selector values map to the show-dialog routine and that the last argument is ignored there.

I'm leaving the listener body alone: canDismiss still finishes the activity. The stateA and stateB counter updates around these calls also stay unchanged. A test should check three things: completion shows an alert with the expected title, content and close label; dismissing it finishes the activity; and the tracked event still goes out with the session id.